Sharing a post into chats needs its own dialog on the signed-in screens. The user picks chats or searches for a person, adds an optional short message, and sends. That dialog should reuse the app's existing localized labels: "share in chat", cancel, search title, more chats, empty-chat hint, optional short message. It should not duplicate those strings, so wording stays consistent across screens.

Today this file holds small composable labels such as RowScope.ShareInChatLabel, RowScope.CancelLabel, SearchTitle, RowScope.MoreChatLabel, LazyItemScope.EmptyChatText and OptionalShortMessageText. Each one just renders Text from L10n.text with a fixed string resource, and all are private, so only this file can call them. The new share dialog lives in another file of the same module. It already wants ShareInChatLabel for its title and SearchTitle as the label of its search field, and it probably needs the rest for cancel, loading more chats, the empty list and the message field. Copying them would fork the wording, and moving the dialog into this file would bloat it. So I'll widen just these six to internal. That keeps them off the public API but visible across the module. The receiver scopes stay the same, so EmptyChatText can still only be called from a lazy item and the Row-scoped labels from a Row.

Other labels here, such as ViewMembersLabel and DescriptionLabel, stay private because the dialog doesn't need them. Nothing about rendering changes. The thing to verify is that the dialog compiles against these names and shows the expected localized text.